The event list labels shows ("Today", "Tomorrow", "Yesterday", "This Week", "Coming up") wrongly. Near midnight Pacific time, during standard time, and for shows a month or a year away, a row can say "Today" or "Yesterday" when it shouldn't, and it can disagree with the details screen. The labels should follow the Pacific calendar all year.

Likes are also unreliable. After liking, scrolling the row away and back shows the old count and an empty star. If the server request fails, the star stays disabled and shows a state the server never recorded.

In getFormattedDate the event calendar is built in a fixed "GMT-07:00" zone with Monday as the first day of the week. The calendar for now, cal_present, uses the device's default zone and its default week start, so the two WEEK_OF_YEAR values can be counted differently. On top of that, the caller subtracts 25200 seconds (seven hours) from the show time before formatting. That shift and the -07:00 calendar together push the time back twice. A fixed -07:00 is also only right for Pacific daylight time, so from November to March every day boundary is an hour off.

The comparisons have gaps too. Only the week numbers are compared, never the year, so a show on the same week a year from now falls into the current-week branch and can come out as "Today". Outside the current week, the first test subtracts the two days of the month, so a show a month away, one day earlier in its month, is labelled "Yesterday". getNumberofDaysBetweenTwoDates truncates epoch milliseconds to whole UTC days, so two times on the same Pacific evening can land on different days.

My plan is to use one named zone, America/Los_Angeles, everywhere. The zone rules then handle daylight time, and the labels line up with the details screen, which I understand formats in that zone. Both calendars get that zone and a Monday week start. The current-week test also requires equal getWeekYear values, not just equal week numbers. I use week-year rather than YEAR because early January days can belong to the last week of the previous year, and late December days to week 1 of the next. The whole-day count adds the zone's offset at each instant before dividing by 86400000. The out-of-week branch stops comparing days of the month. A count of -1 (the show is the day after today) gives "Tomorrow", 1 gives "Yesterday", and everything else stays "Coming up". This covers tomorrow falling in next week, such as a Sunday looking at a Monday show. The seven-hour subtraction goes away, and the show time is passed through as Unix seconds.

For likes, the click handler computes the new count and updates the row's text, but it never writes the count or the liked flag back to the Events item. A rebind then reads the stale like_count and event_liked. Events needs setters for both. The handler should store the new count and set event_liked to "1" or "0" next to the existing setSelected and setLikeClick calls. In the failure callback, I restore the star to what the server still holds, liked exactly when LikeKey is "-1" (the request was an unlike), and re-enable the button. The comment in liked() should then say the button waits for the server's answer, not only for a success.

I still need to check what else calls getNumberofDaysBetweenTwoDates, since its day boundary moves from UTC to Pacific.

Tests should build show times from Pacific dates and check the labels:
- today at 00:30 and at 23:30 read "Today", tomorrow at 00:30 reads "Tomorrow", and yesterday at 23:30 reads "Yesterday";
- another day of this Monday-to-Sunday week that is not next to today reads "This Week";
- next month on the same day, next month one day earlier, and next year all read "Coming up".

A failed like should leave the star enabled and unliked, with the server count unchanged. In a long list, a successful like should still show "(1)" and a liked star after the row rebinds.